The app-level service locator offers no access to the analytics services. Callers that need the activity tracker, session manager, ANR watchdog, event queue, device and session info, Firebase and Facebook wrappers, play-time tracker, ads loader and similar pieces have no accessor on it. This is part of turning analytics wiring back on; the storage migration and the analytics startup sequence are being enabled at the same time. The locator should expose these analytics services as lazy accessors. Each accessor should return the same shared instance that the analytics container owns, so nothing is constructed twice.

AppServiceLocator currently ends after its wiring section, with reservedHolder and tracker. The other locator, ServiceLocator, is getting its own analytics accessors, and runStartup is starting to drive the uncaught handler, foreground tracker and app-start events. So consumers that resolve through AppServiceLocator also need a way to reach analytics pieces: activity tracker, uncaught handler installer, session manager, watchdog, event queue, player id store, device/session/extra info, Firebase analytics, session preferences, RAM info, ads loader, play-time tracker, installer info, Facebook logger and external browser.

I plan to forward each property to the matching Lazy already held on AnalyticsServices rather than writing a new lazy { ... } here. Constructing the objects in this locator would give a second SessionManager2 or EventQueue that disagrees with the one runStartup and ServiceLocator use. Sharing the Lazy also keeps initialization deferred: reading the property only returns the holder and never builds the service. Several names on AppServiceLocator differ from their source fields. For example, marker maps to contextTracker, files to sayKitTimes, playerStore to firebaseAnalytics and appState to sessionPreferences. Those aliases probably match what existing call sites already expect, though I still need to check that.

The declared types must fit the source fields. appState is typed Lazy<SessionStorage> while ServiceLocator exposes the same field as Lazy<SessionPreferences>. Because Lazy is covariant, that compiles only if SessionPreferences is a SessionStorage, and I still need to confirm that. A test should check that each accessor returns the very same Lazy instance as its AnalyticsServices counterpart. It should also check that the value is identical whether it is reached through AppServiceLocator or through ServiceLocator.